The panel callback interface in app.room.overlay is named PanelCallback2. The "2" suffix says nothing about its purpose, and it sits next to a plain PanelCallback, so readers cannot tell the two apart. It actually serves the rank and runway panels: star rank bars, rank popups and runway managers. Rename it to reflect that role and update every user, with no change in behaviour.

PanelCallback2 carries start/stop, open/close, selection by position, tip text and long-valued ticks. Its users are all about rankings. The vertical fragment's rankCallback opens the fans ranking, and the same fragment's reportManager and rankContainer fields are typed with it. Other users are the horizontal fragment's rankPanelCallback, the push fragment's roomEventCallback, GuestRoomRankManager, ProgramRankManager, RunwayRankBar, GuestRunwayManager, RoomRankPopup, StarRankPopup and RankListAdapter. The existing PanelCallback import beside it makes the numeric suffix misleading. I am choosing RankPanelCallback because every user is a rank or runway surface.

This is a pure rename. The interface's methods stay identical, so anonymous implementations only need their type name changed. I will move the interface file and then update each import, field type, constructor parameter and anonymous class in all the dependants, including files I haven't opened yet. Nothing should change at runtime. The check is a clean compile with no remaining reference to PanelCallback2, including in reflection, proguard rules or docs, which still need a look.